Across many view model files, the import of dagger.hilt.android.lifecycle.HiltViewModel sits out of order, usually right after the package line ahead of the androidx imports. This breaks the usual lexicographic import order and probably trips lint or formatter checks. Every file should keep its imports in proper sorted order.

In this file the HiltViewModel import sits between androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. That is out of order, since "dagger" sorts after "androidx", "com" and "core". The same misplacement appears in many other view models. The likely cause is a bulk edit that put the import near the top of each file without re-sorting. I move the import so it follows core.common.logger.getAppLogger and comes before java.time.LocalDate, which is where lexicographic order places it. The annotation usage and all other imports stay the same, so behaviour does not change.

I fix each file's import block by hand rather than run a full reformat, so the change stays import-only. Where a file groups imports with blank lines between them, I give dagger its own group in the same style. No behavioural test applies here. An import-order lint or ktlint check should pass afterwards, and the project should still compile with Hilt code generation.